The view models and repositories reuse list-style method names for things that aren't park lists. The company list screen asks its view model for a "park list". The park dynamics screen observes a "parkList" of dynamics. The company detail lookup is called "getCompanyList". This makes the code misleading to read and easy to wire up wrongly. Each data-loading method and LiveData should be named after what it actually returns. Behaviour should stay the same.

Right now CompanyListActivity loads its data through mViewModel.getParkList in several places: once on startup with an empty search term, from the search button, from the IME search action, and from the refresh and load-more listeners. The CompanyViewModel method behind that name actually calls mRepository.getCompanyList and fills companyList, so the name is simply wrong. The same confusion shows up elsewhere. ParkDynamicsViewModel exposes parkList and getParkList even though they carry ParkDynamicsBean records, and its parameter is spelled parlId. CompanyDetailRepository has a getCompanyList(companyId) that returns a single CompanyBean.

I'm renaming rather than adding wrapper methods. Keeping the old names alongside would preserve the ambiguity, and these are internal view-model APIs with known callers. CompanyViewModel.getParkList becomes getCompanyList. That matches the repository call it makes, and the name is free on the view model because the one it delegates to belongs to the repository. In ParkDynamicsViewModel I'm renaming the method to getParkDynamicsList, the LiveData to parkDynamicsList, and fixing parlId to parkId. In CompanyDetailRepository, getCompanyList becomes getCompanyDetail.

Every call site has to follow. In this activity that means the startup load, both search paths, refresh and load-more. The arguments stay as they are: the page value, the search text, and the loading flag where it is passed today. ParkDynamicsActivity needs its calls and its observer switched to the new names. CompanyDetailViewModel needs to call getCompanyDetail. Other callers of the old names probably exist in files I haven't updated yet, and I still need to search the project for them; the compiler will flag any I miss. No test should see different behaviour. A check should confirm that paging still resets to 1 on search and refresh, that a page-1 response replaces the list while later pages append, and that the company detail screen still loads.